The submit-offer request with 401 retry can't be handed to CargoApi as a flow body the way the other auth-retry requests are. Its two ValueSetter calls also don't match the form used elsewhere, where each call site passes its own number. CargoApi needs to build this request like its siblings, with a scope-taking callable and the same loading-then-result behaviour as today.

Today authRetryBodyRequest is a plain suspend function taking the owner, the DataOffer body and a CoroutineScope2. It emits a loading state with null data and error, then calls submitOffer. If the response carries a 401 and refreshToken succeeds, it calls submitOffer again into the same refs. Both submitOffer calls build ValueSetter from just the two refs. The sibling requests (keyed, path, call, write) are moving to a three-argument ValueSetter with a distinct number per call site, so I give this one 22 for the first attempt and 23 for the retry. That keeps the numbers unique beside 17–21 and 24–25. What the number means still needs a look at ValueSetter itself.

CargoApi builds the flow by constructing an object with itself, the body and a null continuation, so I add a small class of type suspend (CoroutineScope2) -> Unit. Its invoke forwards to authRetryBodyRequest. I keep the logic in the function rather than moving it into the class, so the class only adapts the existing function to that shape. The continuation parameter is accepted but unused. A test should pin down that invoking the wrapper emits loading first and then the result from the submitOffer call, including the 401-then-retry path.